The coroutine classes behind the battery alarm screen are hard to read because their parameters carry placeholder names such as obj, obj2 and continuation, which say nothing about their role. In the native ad loader it takes effort to tell the scope argument from the completion continuation, or the result passed into invokeSuspend. Descriptive parameter names are wanted so the code can be followed and reviewed more easily, with no change in behaviour.

Today NativeAdLoader stores the BatteryAlarmActivity it receives, and invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a new loader around the same activity. invokeSuspend calls ResultKt.throwOnFailure on its argument before checking whether ads should show. The logic is fine. The problem is only naming: the constructor parameter is called batteryAlarmActivity while the field is activity, and invoke takes obj and obj2. A reader has to work out from the casts which argument is which.

I will rename the constructor parameters to activity and completion, and rename invoke's arguments to scope and completion. create's first argument becomes value and its continuation becomes completion. invokeSuspend's argument becomes result. Each name says what the parameter holds. Renaming only the parameters keeps the signatures, overrides and field names unchanged, so callers are unaffected. The local batteryAlarmActivity inside invokeSuspend can stay, because it does not clash with anything. I am applying the same renaming to the sibling classes for this activity, such as BannerAdLoader and the click and result listeners, so they read the same way. The other files that change with this one still need a look for stray references to the old names. No new test is needed, because nothing in the behaviour changes. The project should compile, and the existing ad-loading paths should still hide the slots under the same conditions.